Several screens misbehave when things go wrong. A 401 or 403 whose body is not JSON (plain "Unauthorized" or "Forbidden") should tell the user their login was refused, on the attempts, items and login screens alike. "Open settings" in the offline dialog should open whatever Wi-Fi settings the device actually has, not one hard-coded settings screen that may be missing. On the job steps screen, the blink of started steps should stop when the order reloads or the screen is closed. A 400 whose "error" is a nested object should show its inner text, not raw JSON.

In the error handlers of ListJobStepsDetails and ItemsOrderDetails, a body that fails to parse shows the generic error dialog in the catch. The parsed object stays null, and the code after it still reads from it. For a 401 or 403 with a plain-text body, the refused-login dialog the user needs is probably never reached: the read on null most likely throws first, and the generic message is all they see. My fix is to set the object to an empty JSONObject in that catch. Every later lookup then behaves as if the body had no fields, and the status-code branches still pick the dialog. I prefer this to null checks scattered through each branch. LoginActivity's showLoginError gets the same treatment, so a non-JSON 401 there shows errorLogin with pleaseCheckPassword.

The 400 branch tries getString("error") first and falls back to the nested form. That order is wrong: getString does not throw on a JSONObject, it returns the object's JSON text. So the nested fallback never runs, and the user sees raw JSON. I swap the order so getJSONObject("error").getString("error") is tried first and plain getString is the fallback.

unauthorizedNeedToLoginPage is only cleared inside the server-answered branch. After an earlier 401/403, a later client-side failure such as an 876 would still carry the flag and could force a logout. I move the reset to the top of the runnable, before the onFailure/requestCallBackError check, in all three screens including ManyJobStepsActivity.

The offline dialog's "Open settings" button starts an explicit ComponentName for one particular settings activity. On a device whose settings app uses different class names, that activity does not exist. I switch to an implicit Intent with Settings.ACTION_WIFI_SETTINGS, and the ComponentName imports go away. The button path runs in ManyJobStepsActivity, ItemsOrderDetails and ListJobStepsDetails, and ListJobStepsDetails reaches the dialog two ways: the initial offline load, and errorHandlingFromResponseCode with onFailure true and code 876. Both need checking.

In ManyJobStepsActivity, each step with job_step_status_id 2 probably starts a Handler-driven blink that keeps bumping indexTotal. Calling displayData again, or destroying the activity, probably leaves those runnables posted, so the ticks run on forever against stale views. The cleanest cure is to remember every blink that starts, cancel all of them at the start of each displayData, and cancel them again in onDestroy. Stopping only the blinks of steps whose status changed would still leak the others.

For tests, in JobStepsTest with the network reported as down, a 403 "Forbidden" on ListJobStepsDetails and a 401 "Unauthorized" on ItemsOrderDetails must leave errorLogin as the latest dialog title. For Wi-Fi, I register a ResolveInfo for ACTION_WIFI_SETTINGS and turn on checkActivities(true), so an unresolvable explicit component would fail. Then clicking the confirm button on each screen's offline dialog must start an intent with that action, including after the 876 path. For the blink, I load an order with two started steps, reload it with status 3, idle three seconds and expect indexTotal unchanged. Then I restart the blink, destroy the controller, and expect indexTotal still unchanged after another three seconds. A LoginActivityTest case covers showLoginError with a non-JSON 401.